In the search results list, scrolling while offline can put the wrong logo next to a company. A row that earlier showed one company's logo is recycled for another company. When the network is down no new logo loads, so the old image stays and now appears beside a different company's name, for example "Indore Cabs". This misleads users about which company they are looking at. The wanted outcome is that a recycled row never keeps the previous company's logo. When offline it should show no logo for that company, and it should keep the correct title.

In the adapter for the result list, `CallHireListArrayAdapter.getView`, the row holder's `ImagesNew` view is only updated inside the `CommonUtility.isNetworkAvailable(context)` branch, where the logo is fetched through AQuery. A row handed back as `convertView` keeps whatever drawable it had. When the network check fails, nothing touches the image view, and the previous company's bitmap stays. That is the whole cause. The title is set for every row, so only the image is stale.

I could add an else branch that resets the image when offline. I prefer to clear the image view through `aq.id(holder.ImagesNew).clear()` once, before the network check. That resets the row on both paths. Online, it also avoids briefly flashing the old logo while the new one loads. Using AQuery's own clear probably also drops any pending load bound to that view, which a plain `setImageDrawable(null)` might not do. The online path after the clear stays as it is.

The test has to reproduce the real sequence. It opens `ResultListActivity` with the Car Hire extras and waits for the adapter. It builds row 0 and waits until its `ImageView` holds a `BitmapDrawable`, which proves a logo actually loaded. Then it sets the `ConnectivityManager` shadow's active network info to null and asks for row 1 while passing row 0's view (the image view's parent) as `convertView`. It should assert that the reused row's title is "Indore Cabs", so I know the row really was rebound. It should also assert that the drawable is either not a `BitmapDrawable` or has a null bitmap, since clearing may leave an empty drawable rather than none.